Renewal premium approvals for DM-PA policies fail to post the bill payment to dmac, because the bank detail lookup reads the wrong bank table. Banks live in bank@mstcomm, so a known bank code like "002" comes back unknown. Payments should post through their bank.

Today getBankDetail looks the code up in bank@cunderwrite and builds {code, short name, name, name for print} from bankCode, shortName and bankName. The banks that the approval jobs pass, such as "002", are kept in bank@mstcomm, so findIn probably returns null and the caller gets no bank detail. The renewal premium approval then probably cannot mark the dmac entry's viaBank as "B". I am pointing the lookup at bank@mstcomm instead. That table has no short name column, so I fill the short-name slot with bankName rather than leaving it blank. Callers that use the short name for display will still get something sensible. The null-on-unknown contract and the array layout stay as they are. I also update the doc comment to say the short name is really the name.

I still need to check whether other helpers in this class read bank@cunderwrite. getBankName is a likely one, and it may need the same move. A test should seed bank@mstcomm with "002"/Bangkok Bank and a DM-PA policy, then run BlApproveRenewalPremium. It should assert that a dmac record is written with viaBank "B".